Several Compose types are still known only by unclear short names. `j3.c_2` is used for the screen density read from the composition, and `o1.p_2` for modifiers. In `PartnerTileGroupSection` this makes the compact-mode title measurement and the group's tagged modifier hard to read. These places should use the real Compose type names so the code says what it means.

Right now, in compact mode, `PartnerTileGroupSection` consumes `o2.i1_2.h` and casts the result to `j3.c_2`. It then measures every sponsor title at the tile width so that all tiles share the largest result. Later it tags the group's modifier with "partner_tile_group_items_" plus the group index, and that local is typed as `o1.p_2`. Judging from how they are used, these are the screen Density and the UI Modifier. Spelling them as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.Modifier` makes the intent readable. Behaviour stays the same: the same local is consumed and the same modifier call is made.

I will write the types fully qualified here, the way the `TopAppBarKt` and `AppHelpers` edits do. The `PlayerMenuKt` edit instead swaps an import, because that file imports `p_2` directly. Files whose signatures take a modifier, such as `FadeInContent`, `PlayerMenu`, `SubtitleText` and `Label`, move over in the same pass. That way callers and callees agree on one type. Other files still probably need a check for leftover short names. No new test is needed; the code has to compile, and the compact-mode measurement and the group test tag should behave as before.